The media notification's button set and its metadata updates have no test coverage. Live streams are meant to show a single pause button that carries the stop icon and title. Seekable items get rewind and forward around play/pause, playlists add previous and next, and a non-seekable, non-live item that is playing offers only stop. Metadata updates should repost the notification only when something visible changes, unless a caller forces a repost. Without tests, a change to the player or to the app's config could silently alter what users see and tap on the lock screen.

MediaNotification already exposes getCurrentPlayerActions with three booleans and updateMetaData with a MetaData plus two booleans. The existing tests in MediaNotificationTest only check that the notification appears and that Player.reset clears it from the NotificationManager. No production code needs to change. What is missing is a test that records today's behaviour for each combination of flags, so that later edits to the action logic or to the app config break loudly. From the calls I plan, I read the three booleans as playing, seekable and live, and the expectations below follow from that reading.

For actions, the useful thing to compare is what each button does and what it says. Comparing NotificationCompat.Action objects directly doesn't work well. Each action wraps a PendingIntent whose saved intent carries a KeyEvent under Intent.EXTRA_KEY_EVENT, and Robolectric's shadow of the PendingIntent gives access to that intent. So I reduce each action to a small "title=keycode" string and compare lists. That keeps the assertions readable and order-sensitive, and it would catch a button that carries the right icon but sends the wrong key. I also considered checking icons, but title plus keycode is enough to show the RBBKulturAppConfig quirk: a live stream gets KEYCODE_MEDIA_PAUSE titled "Stop". The non-live, non-seekable playing case really sends KEYCODE_MEDIA_STOP.

The cases to pin are these. A live stream while playing gives only the pause-as-stop button, whether or not it is seekable. A live stream while paused gives only play. A seekable non-live stream while playing gives rewind, a normal "Pause", then forward. A non-seekable non-live stream while playing gives only a real stop. For the playlist case I start playback of a file whose MetaData marks it as part of a playlist, through the existing play helper. After that, the paused and seekable case should give rewind, prev, play, next and forward in that order. This relies on the playlist flag being the fifth MetaData argument, as the existing constructor usage suggests; I still need to check that against Player.MetaData.

For updateMetaData, I watch the notification object the shadow NotificationManager holds for id 1. The first call with title "Titel" and text "Sender" posts a notification whose EXTRA_TITLE matches. Sending identical values again, or a MetaData that is all nulls, should leave the same instance in place, which assertSame checks. A new title should repost while keeping the earlier "Sender" as EXTRA_TEXT, so null fields are merged rather than wiping existing data. Passing true as the last flag with unchanged data must still repost, which assertNotSame checks. Identity is the cheapest sign that nothing was posted, though it depends on the shadow storing the instance it was given; I believe it does.

One edge case is ordering between the two new tests. MediaNotification is a singleton, so cached metadata from earlier tests could make the first updateMetaData look unchanged. I should confirm that the existing setup or teardown resets both Player and the notification between tests, probably through Player.reset.

The new tests need KeyEvent and NotificationCompat imports. They also need assertSame and assertNotSame. assertNull and android.os.Bundle seem to be unused now, so I drop them to keep the imports clean.